In TransActivity, the composite that holds the room-entry and finish timers is named `disposables2`, as if there were another composite it stands beside. There isn't one. The name should read plainly so future maintainers don't go looking for a missing first collection. Behaviour must stay the same.

TransActivity holds two disposable fields. One is `callStateDisposable`, a nullable single subscription. The other is a CompositeDisposable named `disposables2`. The two timer subscriptions, `disposable1` and `disposable`, are added to the composite. One of them ends in `finish()`, and the comment in `onDestroy` says the timers drive room entry and finishing. In `onDestroy` the composite is disposed if `isDisposed` is false. The "2" suffix means nothing, because no other composite exists in this class. I'm renaming the field to `disposables`. I'm not merging `callStateDisposable` into it, because that would change how the call-state subscription's lifetime is handled, and this task is a rename only.

The field is private, so only this file refers to it. I'll change the declaration, the two `add` calls and both references in `onDestroy` together. The `isDisposed` guard and the dispose order after `super.onDestroy()` stay exactly as they are. No new test is needed. The existing behaviour to keep is that after `onDestroy`, neither timer fires `finish()` or triggers room entry.